Scope-wide rights are not working as group administrators set them. Any user with no scope rights set still gets creating reports, sender profiles, drop-ins, content templates, managing target groups and datasets, and editing scope-wide settings. Only the data protection officer right and the interface links right are actually withheld. The choices a group administrator makes on the edit-user page therefore have almost no effect. Every user should get the job rights by default, but scope-wide rights only when the group administrator grants them. A group administrator should keep every right.

Right now, UserRightType gives each constant two flags: mJobRight and mGivenToAllUsers. getRightsOfAllUsers() collects every constant whose mGivenToAllUsers is true. That covers all the job rights plus every scope right except ADMIN_WA_INTERFACE_LINKS and DATA_PROTECTION_OFFICER. So whatever starts from that set hands most scope rights to everyone. Nothing stored for the account can take them away. This is the cause of the problem.

I could just set mGivenToAllUsers to false on the scope rights. That would make it match mJobRight exactly, leaving two flags that always agree and can drift apart later. It is cleaner to drop the field, reduce the constructor to the single job-right flag, and have getRightsOfAllUsers() select on mJobRight. The javadoc should then say that the rights every user holds are the job rights, which each job grants through User.getRightsForJob. The enum comment should point out that scope rights come from the group administrator through User(UserAccount).

Other code has to match. EditUserAction needs a way to build an account's stored rights: start from getRightsOfAllUsers(), add ADMIN_TARGETGROUPS and ADMIN_DATASETS from the table rights, and add the rest from the hub "rights" entry. To reuse its addIf helper for an EnumSet, I'll make it generic over Collection. The User(UserAccount) constructor should take an ordinary user's rights from there, and a group administrator should hold every right. Tests that build plain users through the account constructor would then reach the hub and the database. I'd rather give them a constructor that takes the rights directly, called with getRightsOfAllUsers(). I still need to find every caller that relied on the old default scope rights.

There are a few edge cases. A new user with nothing stored should end up with exactly the job rights. ADMIN_WA_INTERFACE_LINKS is not read from storage, so only a group administrator gets it. An account flagged as group administrator but in no group is not a group administrator. The tests should check three things: a group administrator holds every value of UserRightType, a plain user's job rights still come from getRightsForJob, and the lone-user case stays false for isGroupAdmin().